The track-info flow in this activity keeps all of its callbacks as anonymous classes nested deep inside one long method. That makes the branching hard to follow and the callback behaviour hard to test alone. The sibling activities are moving to standalone callback classes, and this one should match. Separately, when the user asks for track info and there is no item to fetch, the wait dialog just vanishes with no feedback. Instead, the user should see a toast when the dialog is removed. All other track-info behaviour must stay as it is now.

Right now the track-info method builds five anonymous objects. The HTML path uses a `HtmlFetchTask.LoadCallback` that calls `showTrackInfo(item, result)` on load and records `lastBadHtml` on error. The file and asset path uses a `TrackInfoCallback`. It clears `pendingTask` and `pendingTrackItem`, then posts a runnable that removes `DIALOG_INFO_WAIT`, fills the `trackInfo*` fields and shows `DIALOG_INFO`. The asset-open failure posts a runnable that removes the wait dialog and shows `TrackResult.empty()`. The no-item branch posts a runnable that only removes the wait dialog. That last case is the gap: the user taps for info, sees the wait dialog flash, and gets nothing.

I want each of these as a standalone class built from the activity and, where needed, the item. For naming I'm following the pattern already used in the sibling `Audio305530`, which has `Audio305530$16` and `$17` for the same two callbacks. That gives `Audio305544$16` through `$19` here. The dollar-sign form is unusual, and I'd rather keep the convention consistent than invent a third scheme alongside `TrackLoadListener` and `TrackLoadCallback` in the other activities. Turning these into private inner classes or lambdas would leave them buried in the method, so that option doesn't help. The no-item runnable, `$19`, only needs the activity. It should remove the wait dialog and then show the toast, and it still runs through `handler.post` so the toast appears after `showDialog` has finished.

The behaviour inside `$17` has to move over exactly. Pending state must be cleared before the post, so a recreation doesn't fetch again. Nothing is posted when `handler` is null. The title falls back to `item.title` when the metadata is null, its title is null, or its title is empty. Null metadata gives empty artist, album and year, and `trackInfoShoutcast` stays empty. The description comes from the item. `trackInfoScrollY` resets to 0. The `lastBadHtml` assignment in `$16`'s error path must also be kept. `Audio297886` and `Audio297878` show that some sibling callbacks ignore it, but this activity relies on it.

Since the classes are no longer nested, they can't see private members. I'll need to check the visibility of `pendingTask`, `pendingTrackItem`, `handler`, the `trackInfo*` fields, `lastBadHtml` and `showTrackInfo`, and probably widen them to package scope. `showDialog` and `removeDialog` are probably reachable through the activity reference, but that still needs a look. The toast needs a message string, probably a resource. I also need to confirm the new classes live in the same package.

Tests should pin down the following. Null metadata yields the item title and empty artist, album and year. An empty metadata title also falls back to the item title. Pending fields are null before the posted runnable runs. A load error sets `lastBadHtml`. The asset failure path removes the wait dialog and shows empty info. The no-item case removes the wait dialog and shows a toast, and nothing is posted at all when `handler` is null.